When a command is split across child threads, a child that fails is sometimes treated as a success. A thread that cannot open its session, or whose command throws, never reports an exit code, so the parent can report 0 for a run that partly failed. The parent also overwrites an exit code it has already set with 0 before collecting the children's codes. Separately, keyword substitution garbles text that contains non-ASCII characters. It also replaces unknown `%keyword%` tokens with the word "null" instead of leaving them as they were. Failures must surface, and text must be preserved.

In the multi-threaded branch, the parent builds a fresh `zz_childrunners` vector for each run but never sets up `zz_exitcodes` there. So the list it reads after joining the children is whatever was there before, possibly null or left over from an earlier run. I'll create a new `Vector` next to `zz_childrunners` so every run collects only its own children's codes. After the join, the parent sets `cmdexitcode = 0` and then takes the first nonzero child code. That erases a -672 that may already be in `cmdexitcode` when this point is reached. I still need to check where -672 comes from. For now I'll only reset to 0 when the value isn't -672, and the child codes can still override it.

In the child's `run()`, a code is added to the parent's `zz_exitcodes` only on the line right after `runCmd` returns normally. If `runCmd` throws, `cmdexitcode` becomes -5569 but is never reported. If getting the session fails, -5566 is set and the method returns before the try/finally starts, so nothing is reported either. The parent then sees fewer codes, none of them nonzero, and returns 0. Moving the `addElement` into the existing `finally` reports every outcome once the session exists: success, the -5569 path, and anything else that passes through there. The session-failure return sits outside that block, so it needs its own `addElement` before returning. The comment above `run()` says the opposite today and has to be rewritten to match. Several threads append at once, and `Vector` synchronizes its methods, so concurrent adds are fine.

`substituteKeywords` scans `source.getBytes()` for `%` but then cuts the `String` using those byte positions. With a multi-byte platform encoding, any non-ASCII character before a keyword makes byte indices stop matching char indices and the substring bounds land in the wrong place. Scanning `toCharArray()` with a `char` sentinel keeps the indices consistent. The loop logic doesn't change.

If `getVar(keyword)` returns null, string concatenation turns it into the text "null". I'll put the original `%keyword%` back in that case, so text with a stray or unknown percent token passes through unchanged. `tempi` is set from the rebuilt prefix, so scanning probably continues after the restored token and doesn't loop on it, but I'll confirm how `tempi` feeds the next pass.

Tests should cover four things. First, a child whose session acquisition fails makes the parent return -5566, not 0. Second, a command that throws inside `runCmd` yields -5569. Third, two consecutive multi-threaded runs don't mix their exit codes. Fourth, substitution handles a string with accented characters before a keyword correctly and leaves an unknown `%foo%` unchanged.